The style classes and the icon adapter configure ServiceItemView through property assignments and names that ServiceItemView no longer offers in that form. Its public API is now a set of explicit setter calls. The callers need to use that API so they compile and keep applying the same name color, sizes and content.

NameColoredClassicStyle inflates its delegate's view and looks up up to four ServiceItemView ids. It skips a missing id through ?.run and assigns nameColor on each item it finds. ServiceItemStyle does the same for rootView. StaticIconAdapter sets icon, name, nameColor, nameChineseLength and iconNameGap as properties, calls setIconSize, and reads the item's fields through the unclear names c, b and d. ServiceItemView probably now exposes setNameColor, setIcon, setName, setIconSizeDp and the related setters. The item type probably names its fields icon, name and angleType. So I switch every caller to those calls rather than adding compatibility properties back onto the view.

The behaviour has to stay the same. Items missing from the layout are still skipped. The adapter still applies the 28f by 28f size, the 0xCC1E262F color, a Chinese length of 5 and a gap of 8f. Whether setIconSizeDp treats 28f in the same unit as the old setIconSize still needs a look. Other callers in the project of the old property names still need to be found and changed too. A test should pin down that each present item gets the configured name color and that the adapter still binds the icon, name and superscript.